The view binding classes refer to generated resources through nested-class names such as R$id and R$layout, imported from packages like com.pelratix.zhiu.web. Those are not names Java source can import or use this way. The bindings, FragmentTaskHallBinding among them, should use the ordinary R.id and R.layout references so the module compiles and reads like normal Android source.

FragmentTaskHallBinding imports com.pelratix.zhiu.web.R$id and R$layout. It inflates R$layout.fragment_task_hall, and in bind() it looks up R$id.container through ViewBindings.findChildViewById. The dollar form is the binary name of R's nested classes, not a source-level reference, so it is probably what breaks compilation. I'll replace the two imports with one import of com.pelratix.zhiu.web.R and write R.layout.fragment_task_hall and R.id.container. The resource values are the same, so the inflate and bind logic stays as it is: inflate with false and attach by hand, return null-checked, and cast the root to ConstraintLayout.

The same cleanup is needed in other bindings. ActivityH5Binding is in the web package, and ViewWalletAssetBinding and LayWalletTitleBinding use the wallet R. Some main-module bindings also implement an unclear interface named a_2 and call b_2.a where ViewBinding and ViewBindings.findChildViewById belong. The remaining binding classes still need a look for the same pattern. A build of each module is the main check. A simple test should inflate the layout, confirm bind() finds the container, and confirm the missing-id error message names the right id.